NavigationEvent.hashCode depends on two separate per-type hash helpers, FloatHashes and IntHashes, to fold fields into the running hash. We want one shared combining utility, so hashing looks the same across value classes and the redundant per-type helpers can eventually go away.

Right now hashCode seeds with Float.hashCode(touchX) times 31. It folds in touchY and progress through FloatHashes.combine and swipeEdge through IntHashes.combine, passing the running value and the multiplier 31 each time. Then it adds Long.hashCode(frameTimeMillis). I want the three combine steps to go through HashCombiner. touchY and progress use its combine overload. swipeEdge uses combineObject, which fits if swipeEdge is really a boxed or object-typed field. I still need to check its declared type.

The risk is a silent change in the hash value. FloatHashes and IntHashes probably compute something like 31 times the previous value plus the field's hash. HashCombiner has to match that exactly, and combineObject must hash a boxed Integer to the same value an int would get. I also need to decide what combineObject returns for null. Other callers of FloatHashes and IntHashes probably need the same switch before the old helpers can be dropped. A test should check that hashCode equals the hand-computed value for a fixed event, and that equal events hash equally.